The wallet's local LevelDB store does not work end to end. Calls that open a store that is already open conflict with each other. Some stores get closed after a single read. Duplicate detection never records anything. Saving a new transaction crashes. Synced blocks never reach the finished-transaction store. The address lookup returns other people's outputs. Unfinished transactions cannot be read back.

I want one shared, thread-safe handle per store, and unspent-output keys in one consistent format everywhere. Transactions should round-trip intact. Issuing, syncing, balance, transfer and duplicate checks should then work from a clean data directory.

Almost every method here opens its own handle with `new LevDBConnector().creatDB(...)` on a fixed path, even though the class already has lazy getters such as `getConn_bucket_block`. LevelDB locks its directory, so a second open of the same store probably fails or collides with the handle the sync thread holds. `findAllUTXO` and `FetchUnfinishTx` make this worse by calling `levelDB.close()` at the end. I'll route every access through the getters, add getters for the duplicate and token-type stores, and drop those closes. The wallet now runs `sync_better` on an executor thread while callers query the store. The getters' check-then-create is therefore racy, so I'll make them `synchronized`. Double-checked locking with a volatile field would also work, but these are called rarely enough that plain synchronization is simpler.

`bytesToLong` puts into a shared `buffer`, flips it and reads, but never clears it. Its result depends on whatever earlier calls left behind. Wrapping the input array fresh each time removes the shared state.

The duplicate check returns true as soon as the fingerprint is missing, so the fingerprint is never stored and the check can never trigger. When the key does exist, it parses `val.toString()`, which is the array's identity string, and discards the result. It also writes `gson.toJson(String.valueOf(longTime))` rather than the object. I'll restructure it to run the policy switch only when a record exists, parse `new String(val)` into `bizObj`, and always fall through to store the serialized `BizObj` with the txId and timestamp. Policy 0x01 still rejects any repeat, and 0x00 still compares `getCreatedAt()` against now.

`saveNewTx` declares `stxo` as null and then indexes into it, which throws on the first input. Inside the loop it also writes the unfinished record and calls `saveUtxo` with a null map. Its spent keys are raw txId bytes merged with an int. The block-processing path builds keys as strings joined by an underscore. I'll size the array from the input count and use one format everywhere: Base64 txId, underscore, vout. The unfinished record gets written once after the loop, and `saveUtxo` gets an empty map. The transaction itself is stored as protobuf bytes via `toByteArray()`, not Gson JSON of a protobuf message. `FetchUnfinishTx` then reads it back with `Transaction.parseFrom`.

The block path has the same problems. `stxo` is not sized per transaction, and the vin txId (a byte array) is concatenated straight into the key. New outputs are keyed to `getVin().get(i).getPubkey()` rather than the output's `getPubkeyHash()`, which is wrong and can go out of range. The transaction is also never written to the finished store, so `getTx` and `isInChain` find nothing. I'll fix each of these and store the transaction JSON under its hash in `bucket_finish`. I still need to confirm that `bucket_finish` is initialised by the time that write runs. In `findAllUTXO` the address comparison is inverted, so it skips the caller's outputs. It also adds all of a transaction's outputs rather than the one at `index`.

Beyond this file, `Storer.calcTxFingerprint` must start from an empty array instead of null. The SDK transfer path needs to copy the pubkey onto inputs, and signing should set the signature instead of copying into a possibly short array. A test should start from a wiped data directory. It should wait until the local height matches the chain, then check balances after issuing and transferring, check that a repeated fingerprint is rejected, check that token types persist, and check that an unfinished transaction comes back equal to the one saved.